The gateway basic settings screen no longer fits the shared components it uses. The ring-sound switch row now exposes its toggle under a different field name. The firmware update task now reports back through a different set of callbacks and is started by showing its dialog. The screen should build and behave the same as before. It must sync the guest ring-sound toggle with the device and go through the firmware update flow the way the task now expects.

Today the activity reads the toggle state through `ringSoundSwitch.switchCompat` when it syncs `guestRingSoundConfig`. It returns early if `getEnable() == 1` already matches the toggle; otherwise it calls `setChecked`. The click listener reads the same toggle through `switchView`. The row widget now names that toggle `tailSwitch`, so both places must read `tailSwitch`, and the early-return comparison stays as it is. The firmware callbacks are a bigger mismatch. The activity overrides `onFirmwareUpdateProgress`, `onFirmwareUpdateSuccess` and `onFirmwareUpdateFailed` and starts the task with `execute()`. The listener interface now declares `onUpdateCancelled`, `onUpdateRequested` and `onUpdateFailed`, and the task is started with `showDialog()`. My guess is that the task now shows its version note and priority first and then hands control back.

I am mapping the callbacks one to one rather than adding new logic. The empty progress handler becomes the empty cancel handler. The body that casts the object to `Gateway`, replaces the held copy and clears the new-version flag moves into `onUpdateRequested`. The failure handler keeps dismissing `waitingDialog` and popping the reason. I still need to confirm that `onUpdateRequested` always passes a `Gateway`, because the cast depends on it. Other screens move from progress and loading helpers to a `wait` dialog at the same time, and I should check that they compile. A test should cover two things. First, that the toggle is not re-set when its state already matches the device. Second, that a failure dismisses the waiting dialog and shows the reason.